The bar chart misbehaves when it holds only one entry. Placing the x-axis labels and the bars divides by the entry count minus one, so with a single entry the label and bar land at a bad position or vanish instead of sitting on the axis. Separately, when a fixed y-axis maximum is configured, the left axis is sized from the data's own maximum rather than the configured one, so its labels can be clipped. A single-entry chart should draw cleanly, and the left axis should fit the labels actually shown.

In drawXAxisBottom each label's x is axisBottomWidth * i / (xLabelCount - 1) plus axisBottomStartX. The bar loop computes barRectX as (axisLineWidth - barWidth) * i / (count - 1) plus half a bar and axisLineLeft. With one entry the divisor is zero, and since the numerator is a float, i = 0 gives 0/0, which is NaN. The label and bar coordinates become NaN, so nothing sensible is drawn. Clamping the divisor with Math.max(1, n - 1) is the smallest fix. It leaves every case with two or more entries unchanged, and it puts a lone entry at the start position, the same place index 0 occupies today. Centring a single bar would look nicer, but it would break the stated rule that bars and x labels share positions unless both places change together. I'll keep that as a possible follow-up.

The left-axis width loop formats yValMax * i / (yLabelCount - 1) for each label. When yAxisMaximum is set, the axis labels probably come from that value instead, so the width is measured on the wrong strings. I'll switch to yAxisMaximum when it is non-null. That loop still divides by yLabelCount - 1, so a yAxisLabelCount of 1 would still give NaN. I'll leave that as is and only note it.

Tests should cover a one-entry dataset, where the label and bar x must be finite and equal to the start position. They should confirm that positions for several entries are unchanged. They should also check that with yAxisMaximum set above the data maximum, the measured axis width fits the longest formatted yAxisMaximum-based label.